Slimes have no way to carry persistent per-entity data of their own, unlike players, whose extra state is already tracked. Slime-specific behaviour needs state that survives with the entity, so slimes need their own data attached and registered at startup.

Right now the common proxy's preInit registers only the player capability, through PlayerCapabilityManager.register(). Nothing attaches custom data to slimes, so any slime-specific feature has nowhere to keep its state. Capabilities in Forge have to be registered during pre-initialization, before entities are constructed and before the attach event fires. That means the slime data's registration call belongs next to the player one in preInit, not in init or later.

I'm following the player pattern and giving the new EntitySlimeData class a static register() method, instead of bundling slime state into PlayerCapabilityManager, which is about players. The capability class itself, its storage and the attach handler for slimes are written separately. Whether that handler needs its own event-bus registration still needs a look. A test should confirm that a freshly spawned slime carries the capability and that its data persists through a save and reload.